When a nature contains a group field, a sub-field whose value fails its restrictions still ends up in the attribute map produced by the conversion. Refused sub-fields should be left out, just as refused top-level fields are, while valid sibling sub-fields are still converted.

Today `MetierCommun.convertirAttributs` loops over `getChampsFiltres(n)` and converts each field into the map. That filtering probably only judges the fields it is handed directly, so sub-fields inside a `ChampMultiple` go through unchecked. `Utils.convertirAttributsExtraireImage2` calls the same filter and so has the same gap. Rather than adding restriction checks inside `convertirAttributsChamp`, I will switch both callers to `getChampsFiltresTest`. Keeping the filtering in one place means both conversion paths refuse the same fields. I still need to confirm that this filter does descend into group sub-fields and returns the accepted ones.

The test builds the fixture nature and takes the group at index 2. It gives the group's second sub-field the restrictions of top-level field 1, then loads values "court" and "45". It should pin down two things. First, `declenchementIntervention` is absent from the map. Second, its sibling `dateDeclenchementIntervention` is still converted, as "05/03/2024 08:07". That shows only the refused sub-field is dropped, not the whole group.